The loader for a chat's unsent outgoing messages returns an untyped list of Any? and borrows its ordering from a UI message-info package. Callers in the sync layer have to cast blindly. They need a properly typed list of messages that is ordered the way the messaging layer expects.

Right now OutgoingUnsentLoader queries the outgoing unsent messages with their attachments and wraps each row with MessageIdProvider. It groups the rows by messageId and maps each group through MessageRowMapper.groupToMessage. It then sorts with a SortComparator imported from ui.messageinfo, built with argument 4. The result is declared as List<Any?>, so the sync layer depends on a UI class and loses type information. I want the function to return List<Message> from dataModel. I will map each group with MessageRowMapper.toMessage and sort with the SortComparator from app.messaging, passing 0.

The other files need work too. I still need to check that toMessage takes a group of rows and returns a Message. I also need to confirm what 0 selects in the messaging comparator. Callers that cast the old result probably need updating as well. The grouping behaviour stays the same: rows for message A, A and B become two groups in first-seen order, and the comparator fixes the final order. A test should load several unsent messages, some with multiple attachment rows, and check that each message appears once with all its attachments. It should also check that the returned order matches the comparator.